The frame controller's search manager field is named `searchboxManager`. That breaks the camel case used for the other search bar names in the code, such as `SearchBox`. Code that reaches the search input through the controller should use one consistent name, so the naming stays predictable as the search box code is reworked.

When an engine's icon arrives, SearchEngine sets its icon bitmap. It then goes through `FrameController.instance.searchboxManager` in two places. The first invalidates the search input's `editText` so the new icon draws. The second calls `updateEngineIcon(this)`. Each step is null-guarded: the controller instance, the manager, `searchInput` and `editText`. The field is being renamed to `searchBoxManager` to match `SearchBox` and the rest of the search bar classes. Every reference has to follow, or the build breaks. Here that means only changing the name in both blocks and keeping the same guards and the same order.

I'm not folding the two manager checks into one while I'm here. That would be a separate cleanup, and I want this edit to stay a pure rename. Other users also need the new name, probably BdSearchRootView's close path and the new SearchBox, ContentLayer and BdSearchActivity classes. A search across the project for the old spelling should confirm nothing is left. Behaviour shouldn't change, so a compile plus the existing icon-update path is the real check.